App bar menu items whose badge is set only as a string (a label with no numeric count) never show the badge in text mode. It gets set and shown, then hidden again. Such string badges should stay visible, just like count badges.

When an action is bound, the item sets the badge text and makes it visible if text is shown and either getBadgeCount() is above zero or getBadgeCountString() is non-empty. Right after that, updateTabletModeSupport runs. In text mode it resets the badge visibility using only getBadgeCount() > 0. So a badge carrying only a string is hidden again. The existing comment even states this overwrite. The fix is to make updateTabletModeSupport use the same count-or-string test, so the two places agree.

The other option would be to drop the visibility logic from one of the two places. But updateTabletModeSupport probably also runs on its own when text display changes, so it needs the full test anyway. The null check on action has to stay ahead of both calls. The non-text branch still hides the badge. I'll update the comment to match. A test should bind an action with zero count and a non-empty string in text mode and expect VISIBLE. It should also check that empty string with zero count gives GONE, and that text mode off gives GONE.